The continuation frame for SerialDispatcher.collect keeps an int field whose name and doc comment present it as a second label, so it reads like resume-state bookkeeping. What it really holds is the position of the value being emitted. The field and the class doc should say that plainly, so readers of the emit loop are not misled.

SerializedContinuation extends ContinuationImpl. It holds the serializer, the downstream FlowCollector, the serializedValue being sent, and an int named labelBits2. The class comment says there are "two label fields" and that only labelBits is flagged on resume. That wording suggests labelBits2 is part of the state-machine dispatch, but as far as I can tell the collect loop uses it to remember which value it is emitting across a suspension. I'll rename it to index and rewrite the doc to say that index keeps the position of the value being emitted. I won't touch the other fields or the constructor. A comment-only fix would leave a misleading name in every place the field is read.

The field is public, so I need to find every reader and writer, probably inside SerialDispatcher.collect, and update them together. No behaviour should change. An existing test that collects several values and suspends between emits should still pass and still get them in order. That is the check that the rename didn't mix up the index with the label.